Several of the behavior-screen Robolectric test classes each carry their own copy of the same scaffolding. That scaffolding is the stub server and its shutdown after each test, an OkHttp helper for sending requests to the stub, the sign-in and opening of class 401's behavior section, collecting the screen's texts, and ticking the student's check box. The copies are identical in substance, so any fix or tweak has to be made in every class, and they can drift apart. I want these tests to share one way in, so each class states only its own setup and checks, while the tests keep behaving exactly as they do now.

In IncentiveFormOutcomeTest today the class holds its own `server`, `host` and `OkHttpClient`. Its `@Before` starts a StubServer, seeds students and incentives through a private `send`, and then signs in, opens section 401/155 and waits until the BehaviorFragment list shows one item. Its `@After` clears the `ServerAddress.PROPERTY` system property and shuts the server down. It also has private `texts` and `screenTexts` helpers that walk the decor view for TextViews. BehaviorCardNoteAndDetailsTest and IncentivesGiveTest repeat nearly the same code, plus `behavior()` and `selectTheStudent()`.

I'll pull all of this into an abstract base class that the test classes extend. The lateinit `server` and `host` become protected, since each subclass still starts its own StubServer in `@Before`. The seed data differs per class, so that part stays local. JUnit runs an inherited `@After`, so the teardown can live in the base. I considered a JUnit rule or a plain helper object. A base class needs the least rewriting, though: the subclasses keep calling `send`, `host` and `screenTexts()` unqualified, exactly as before. The sign-in sequence becomes one protected method, `openTheBehaviorSection()`, which each `@Before` that signs in calls after seeding. Its wait uses `behavior()` instead of the inline cast, but the condition is the same.

Ordering is the edge case. `openTheBehaviorSection` must run after the seeding `send` calls, just as it does now, or the list won't show the student. `selectTheStudent` gains a position parameter that defaults to 0. It also measures and lays out the list at a fixed size so that view holders exist, which is a small change from the copy in BehaviorCardNoteAndDetailsTest. That class should keep working, but it is worth a check. The `edit()` helper in this file is specific to this class and stays here, along with imports still in use, such as `shown`.

The refactor adds no behavior, so the existing tests are the check. Every test in the three classes should still pass unchanged, and the server should still shut down after each one. I'll also sweep the imports that are no longer used in each file.